Article publish times arrive as ISO strings ending in "Z", which means UTC. Today they are read as if they were in the device's local time. For a reader east of UTC, an article published late in the UTC day shows up on the previous date. Publish times should display on the reader's own local date.

Two places in DateUtils parse ISO timestamps. The first is the method near the top, which builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss". The second is the later branch that checks gmtDate.contains("T") && gmtDate.endsWith("Z") and uses simpleDateFormatIso. Neither formatter has a time zone set, so both use the JVM default. The trailing Z is either a literal in the pattern or ignored by the parse, and never changes the zone. As a result, 2018-03-01T20:00:00Z is taken as 20:00 local time instead of 20:00 UTC.

The smallest fix is to set UTC on the parsing formatter in both spots. Formatting back to a display string should probably still use the default zone. I need to check that the first method formats its output with a different formatter than the one it parses with, or the date would stay in UTC. The later branch only changes simpleDateFormatIso when the input ends in Z, so the non-ISO path through simpleDateFormat is untouched. A test should force the default zone to Asia/Shanghai, restore it afterwards, and check that DateUtils.formatPublishTime("2018-03-01T20:00:00Z") returns "2018-03-02".